The pull-to-refresh code calls the same things by several names. The state holder is OverscrollController in some places and RefreshController in others. Each of its phases has two or three alias names depending on the file. Its fields also vary: the pull amount is pendingDelta or amount, and the finishing progress is releaseProgress or scale. This makes the indicator sizing and drawing code hard to read against the controller. It also lets references drift out of sync with what the controller exposes. I want one name for the controller, its phases and its fields everywhere, while the indicator keeps its current sizes and animation.

IndicatorSizeProvider returns a top/bottom Dp pair for the indicator based on the refresh phase. It is typed against OverscrollController and reads state.overscrollEffect, state.pendingDelta and state.offset.floatValue(). It matches on HiddenPhase, PullingPhase, OverThresholdPhase, SpinningPhase and ShrinkingPhase, which are top-level vals that only alias RefreshState entries. The controller exposes a derived pullProgress and keeps its phase in a private overscrollEffect state. SwitchedTask meanwhile reaches for phase, amount and releaseProgress, and uses yet another set of aliases (Idle, Pulled, Released, Reset). The names in callers probably no longer match what the controller actually exposes, and the aliases hide that.

The code invites a lighter fix: keep the alias vals and the RefreshController typealias and point the stragglers at them. I'd rather delete the aliases and the Loading companion entry outright. Every caller then matches on RefreshState.Idle, Pulling, Releasing, Refreshing and Finishing, and the compiler flags any reference I miss. The class itself becomes RefreshController. Its state field becomes phaseState behind a phase accessor, and isOverscrolling becomes isRefreshing. Here I also rename tabOffset to circleSize, since it is the indicator's base offset and "tab" says nothing. offset is a MutableFloatState, so I read floatValue as a property.

Behaviour must not move. Idle still gives zero for both edges. Pulling still scales circleSize and circleSize plus INDICATOR_HEIGHT by pull progress. Releasing still shifts both edges by density.toDp(offset - threshold). Refreshing still gives the fixed pair. Finishing still shrinks by 1 - scale. In SwitchedTask, Finishing now reads scale instead of releaseProgress, and Pulling reads pullProgress instead of amount, so I need to be sure those are the same quantities. IndicatorDrawer also needs its rotation parameter renamed from alphaState, because it drives the orbit angle rather than an alpha. ScrollFlingBehavior used Loading and AnimateIndicatorCoroutine used the phase aliases, so both still need a look.

A test should pin each phase's pair. With circleSize 20 and pullProgress 0.5, Pulling gives 10 to 28. With scale 0.25, Finishing gives 15 to 42. Idle gives zeros, and Releasing adds the px-to-dp overscroll to both edges equally.